The repeat-options dialog (the one with the rb_repeat_* radio buttons and the tv_cancle / tv_confirm buttons) no longer builds against the current dialog base class and the shared click handler it uses for cancel and confirm. The dialog should compile again. Cancel should still report code 0 and confirm code 1 to the handler, and the handler must still be able to reach the dialog's listener so that repeat choices keep reaching callers.

Right now BaseDialog overrides initView with a nullable View parameter. The sibling dialogs that also extend PermissionBaseDialog are moving to a non-null View, so the override here has to match that signature. Otherwise it stops being an override. The body calls requireView() and never touches the parameter, so tightening the type changes no behaviour. The extra super.onCreate call that re-runs setStyle stays as it is, with its comment. I am not fixing that here.

The cancel and confirm buttons build RepeatConfirmListener with named arguments, clickCode and baseDialog. That listener lives in the unnamed package and is probably not a Kotlin class, so named arguments fail there. I will import it explicitly and pass 0 and 1 by position, in the same order. The listener probably reads the dialog's listener property as a plain field, not through a getter, so I will put @JvmField on listener to expose it that way. This matches what TimeSelectorDialog does with its own listener and DayTimeConfirmListener. A check should confirm that tapping cancel delivers code 0, tapping confirm delivers code 1, and the listener set on the dialog is the one that gets invoked.